The suspend-lambda loader classes for the native ad slots, such as WifiVpnHomeNativeLoader, are typed against CoroutineScope in their Function2 signature and invoke method. This ties them to kotlinx.coroutines even though the body never uses the scope. Callers should be able to invoke the loaders through a plain erased Function2 without pulling in that type.

Today WifiVpnHomeNativeLoader implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its invoke takes a CoroutineScope and a typed continuation, passes them to create, casts the result and runs invokeSuspend(Unit.INSTANCE). The scope argument is only handed through to create, and the kotlinx.coroutines import exists just for that one parameter type. I want to widen the interface to Function2<Object, Object, Object> and make invoke take (Object scope, Object completion). The body stays the same: it already casts completion to Continuation<?> before calling create. I'm not adding an erased bridge next to the typed overload. Two invoke methods that differ only by parameter types are redundant, and the typed one and the Function2 type argument are the only reasons the import exists. Removing the import also shows the class needs nothing from kotlinx.coroutines.

The sibling loader for the security result screen, WifiSecurityRResultNativeLoader, gets the same signature change. Other loaders built the same way probably need it too. Any caller that called invoke with a CoroutineScope still works, since Object accepts it. I still need to check whether anything relied on the typed overload specifically. A test should confirm that invoke with an arbitrary scope object and a real Continuation still reaches invokeSuspend and returns its result. It should also confirm that passing a non-Continuation completion fails at the cast, as it would before.